The datetime extensions have drifted apart. LocalDateRange.fromPair still converts its endpoints with the old asLocalDate helper, while the habit and repeat use cases and the date-time picker use toLocalDate2. The conversion should go through one shared Temporal-to-LocalDate extension so behaviour stays consistent.

Right now fromPair takes a Pair of any Temporal T and calls asLocalDate on each element before passing them to the private constructor. Other code is moving to toLocalDate2 as the single way to turn a Temporal into a LocalDate. CheckHabitCompleteUseCase is dropping toLocalDateOnly for it, and the picker now calls it as a function. This file should do the same, which means a new import and both calls in fromPair switched to toLocalDate2. I keep the function's signature and generic bound as they are, so callers don't change.

What still needs a look is whether asLocalDate and toLocalDate2 handle every Temporal the same way. That includes zoned and offset values, and types with no date part, where the old helper may have thrown or fallen back differently. A test should pass LocalDateTime and ZonedDateTime pairs into fromPair and check the start and end dates, ideally with a pair that crosses midnight. I should also search for any remaining callers of asLocalDate elsewhere.